The view models treat every repository call as if it might return null. Each call site forces the result with a non-null assertion, and one comment even documents the possible NullPointerException. Loading places and categories never legitimately yields "no source", so this is noise that hides the real contract. The repository calls should read as plain non-null streams at every call site, with no assertions, no casts and no behaviour change for subscribers.

Right now `FilterViewModel` calls `placeRepository.loadPlacesFromRoomSingle`, `categoryRepository.loadCategoriesFromRoom` and the `checkedCategoryRepository` load, insert and remove methods. It appends `!!` to each result before subscribing or returning it. `loadExistingCategories` carries a comment explaining that the `!!` throws instead of handing a null Single back to the caller. The other view models follow the same pattern, and `MapViewModel` also casts `it.data` to a list type before inserting. The repository methods are probably declared with nullable return types, and the response data is probably loosely typed, so every caller has had to assert.

My fix is to make those repository signatures non-null, with properly typed response data, and then drop the `!!` at each call site. Once the types are non-null, the compiler flags the leftover assertions and casts as redundant, so cleaning them up in the same pass is natural. I'm rejecting the alternative of swapping `!!` for `?.subscribe`. That would turn an impossible null into a silently skipped load, which is worse than the crash it replaces. The comment about the NullPointerException in `loadExistingCategories` no longer describes anything true, so it goes. The similar wording in `PlaceDetailViewModel` gets trimmed to keep only the threading and error notes.

Subscriber behaviour must stay identical: the same `postValue` calls and the same error logging. A test should check that `loadExistingCategories` returns exactly the Single the repository produces. It should also check that the category and checked-category loads still post `getAll()` results to their LiveData. The whole module has to compile without casts on response data.